The game code has redundant temporaries and verbose expressions. Examples are copying a popped cell's row and column into separate locals in the undo logic, and a ternary that returns true or false from a boolean test. I want these tidied so the code is easier to read, with no change in behaviour.

In undoMove, the popped move is copied into cell, then its row and col are copied into oldRow and oldCol. Those two locals are used only to decrement pieceCounts, clear the board entry and repaint the cell. cell is not touched again until the second pop, so reading cell.row and cell.col directly gives the same indices and lets me drop both locals. randomBoolean wraps a boolean comparison in "? true : false", which is redundant, so I return the comparison itself. Its comment about negative odd values giving -1 stays accurate, because the expression is unchanged. The canvas class has the same kind of leftovers, and I clean them up alongside: an unused imageWidth, an unused key-event string, single-use locals in columnToX and rowToY, and an alias n for boardSize in the cursor wrap-around.

None of this should alter results. A test should pin undoMove with three or more moves in the history: both popped cells end up cleared, counts adjust, and the history shrinks by two. It should also check that with fewer than three moves nothing changes. Cursor wrapping at both edges in each direction is also worth checking.